The encryption method in SimpleCrypto stores its Base64 result in a local variable only to return it on the next line, in both the success path and the exception handler. The method should be tidied so it reads more directly, with identical output.

Right now the method sets up an AES/CBC/PKCS5Padding cipher and encrypts the UTF-8 bytes of the input. In the success path it Base64-encodes the result into a local named encryptedStr and returns it straight away. The catch block does the same: it encodes a fixed "I'm wrong!" string into another encryptedStr and returns that. Neither variable is used for anything else, so both add noise and, probably, static-analysis warnings about immediately returned locals. I will return the Base64.encodeBase64String call directly in each branch.

This is purely a readability change. I am deliberately not changing the cipher setup, the key and IV handling, or what the catch block returns, because that would change behavior and belongs in separate work. No other code needs to change, since the method signature and return values stay exactly the same. An existing or new test should confirm that a known input still produces the same Base64 output as before. A second test should force an exception and check that the fallback string is unchanged.